On a later app start where the user was signed in with Google but the phone no longer has a last signed-in Google account, or there is no Google sign-in client, the launch screen just sits there and nothing further happens. It should send the user to the credential screen to sign in again. Separately, the launch screen's delayed steps (server validation retry, the fake login delay, the credential delay) run on background timer threads and keep firing after the screen is paused. They should run on the UI thread and not fire while the screen is not in the foreground.

Right now delayServerValidation, delayValidation and delayCredentialValidation each build a new java.util.Timer and schedule a TimerTask. The comment in delayServerValidation already says it: the task runs on the Timer's own background thread, not the main thread, and every call makes a fresh Timer. Those tasks go on to validate the server or start other screens, so work that should be on the UI thread is happening off it. Nothing ever cancels them. If the user backs out or the activity is paused during the LOGIN_DELAY_TIME or CREDENTIAL_DELAY_TIME wait, the task still fires and can start a screen from an activity that is no longer in front.

The second problem is in the signed-in branch of the launch logic. When bSignedIn and bGoogleOption are both true, the code checks mAppData.getGoogleSignInClient() and then GoogleSignIn.getLastSignedInAccount(this). Only when both are present does it call googleCredentialLogin(). The existing comment admits that otherwise nothing further is started and the launch screen stays. A user with stored Google preferences but no account on the device is stranded. The fix there is plain: in both missing cases, call startCredentialIntent("") so the credential screen asks for a fresh sign-in. I'll rewrite that comment to match.

For the timing, I'll replace Timer with an android.os.Handler and postDelayed, which runs the Runnable on the UI thread. The other activities are moving the same way and simply do new Handler().postDelayed each time. Here I want one Handler kept as a field, created when the activity is constructed on the main thread. That lets onPause call removeCallbacksAndMessages(null) and drop every pending step at once. A throwaway Handler per call would leave nothing to cancel. Keeping a list of Timers and cancelling them would work, but the tasks would still run off the UI thread. The class comment that says delays are in milliseconds "as Timer.schedule expects" should now refer to Handler.postDelayed. The units are the same, so the constants stay as they are.

Dropping pending callbacks on pause is only safe if the flow restarts on resume. The method that ends just before where onPause goes re-runs validateServer() on the stored URL, which is probably onResume. I still need to confirm that it is, and that every path through it leads back into the right delay. Otherwise a pause during the wait could leave the user stuck again. delayValidation reads sign-in status when it fires rather than when it is scheduled. That stays true, and it matters more now that a resumed run schedules it afresh. Running on the UI thread also means these steps no longer race the activity's own view work.

Robolectric's main looper is paused, and its clock does not move on its own. Ui.until currently calls idle(), which only runs what is due now. That was enough when real Timer threads did the waiting, but a postDelayed Runnable would never come due. I'll change it to idleFor a small step so the looper clock keeps pace with real time, and rewrite its comment.

The tests should pin down the new Google path. Seed preferences with a URL, CREDENTIAL_TYPE_PREF false and SIGNIN_STATUS_PREF true, with no Google account on the test device. Start LaunchScreenActivity and expect it to move to CredentialActivity. The existing stored-credential test should keep passing under the looper-driven delays. It is also worth checking that a credential form whose server address is cleared comes back to its input layout once the progress view hides.